The fragment graph can't give the location services factory the connection callbacks for the Google Play Services location client. Fragments that ask for the user's location need to be wired as those callbacks. Without that, the graph can't build the location services factory and location requests can't start.

Today FragmentModule provides the hosting Fragment and, probably, the FusedLocationProviderApi from LocationServices. LocationServicesFactory now takes both a Fragment and a GoogleApiClient.ConnectionCallbacks in its constructor. Nothing binds ConnectionCallbacks, so the dependency graph can't satisfy it. The fragments that request location are probably the ones that implement the callbacks themselves. The simplest binding is a provider in FragmentModule that returns the held fragment cast to GoogleApiClient.ConnectionCallbacks. I choose this over a separate callbacks object because it keeps each fragment handling its own connect and suspend events.

The cast is unchecked at compile time. If a fragment that doesn't implement the interface pulls in LocationServicesFactory, it throws a ClassCastException when injected. Fragments that never request the factory or the callbacks are unaffected, because the provider is only called on demand. I still need to check which fragments inject LocationServicesFactory and confirm each one implements ConnectionCallbacks. A test should pin that those fragments inject cleanly and receive themselves as the callbacks.